The seek controller's constructor asks for a clock, a track sink and a track listener, but the selection code that creates it actually has the container's LayoutCoordinates, the previous Selection and a Comparator that orders selectable ids. It should accept those directly, so the selection layout can be built from the values callers really hold.

Today SeekController keeps two longs, a reversed flag and three collaborators typed as Clock, TrackSink and TrackListener. Next to them sit a MutableLongIntMap buffer, an items list and first, last and current indices. That shape reads like a builder that maps selectable ids to positions, yet the three collaborator types don't describe what it needs. The names startTime, endTime, clock and sink are unclear for this job, but I keep them so that field access elsewhere still compiles. Only the declared types change: clock becomes LayoutCoordinates, sink becomes Selection, and trackListener becomes Comparator.

I use the library types directly instead of wrapping them in adapter types, because callers already hold these objects and an extra layer would add nothing. Comparator stays raw for now, and I should check later whether it can be typed to the id type. I also need to check whether the previous Selection can be null at call sites. Every caller of the constructor needs updating. Alongside this, a Boundary enum and ComposerUpdater.compare are being added for deciding which side of a selectable a point lies on. A test should check that the constructor stores what it is given. It should also pin down compare: when the vertical side is ON the horizontal side decides, and otherwise the vertical side decides.